View helpers are split across several near-duplicate utility classes in different packages, and the adapter click hook has an unclear name and argument order. Consolidate them so row clicks, selection icons, colours, strings and debounced clicks all go through one consistent, readable API.

Right now MultiSelectClickListener toggles item.isSelected, redraws the row icon through util.ViewUtils.setSelectIcon, and reports the click with adapter.o(position, v). The name `o` is unclear and its position-then-view order is the reverse of Android's usual (view, position). Meanwhile MultiSelectAdapter binds with a different xf.ViewUtils.setDrawableRes, and other widgets pull ColorUtils2 from util, viewkit and xf. I route everything through a single colors.ColorUtils2 and call its setDrawableRes from both the bind path and the listener, so the two paths draw the icon identically. Whether the old setSelectIcon also put the drawable at the end still needs a look.

The listener switches to adapter.onItemClick(v, position). MultiSelectAdapter is generic over T : TabItem, so the parameter must be MultiSelectAdapter<*>, and the adapter exposes a public override that delegates to super so the listener can reach it. SingleSelectClickListener needs the same call change. A test should check that a tap flips isSelected, sets the matching selected or unselected end drawable, and passes the same view and position to onItemClick.